The evaluation list's item click listener casts each clicked item to a dictionary-info model but never uses the result. The listener should depend only on the position and the adapter's selection state, so it keeps working if the adapter's item type changes and carries no dead code.

In `onItemClick`, `EvaluationItemClickListener` casts `itemData` to `DictionaryInfo` into a local that nothing reads. The selection logic only toggles `activity.typeAdapter.selectedStates` by `position` when `singleSelect` is set. The cast and its import add nothing, and they tie the listener to one model type. If the adapter's items are not that type, the cast would throw `ClassCastException` on every click for no reason. I'll drop the cast and the import and leave the toggling logic as it is.

I'm not touching the duplicated `singleSelect` check here. It looks redundant, but this task is only about the unused cast. No other files change, so I need not check whether they alter what `typeAdapter` holds. A test should click an item with a non-`DictionaryInfo` payload, confirm no exception is thrown, and confirm the selected state at that position flips.